The home recommend fragment does not build against the libraries and model classes it uses. It calls members on the RecyclerView item animator and the AppBarLayout that have unclear one-letter names. It also reads the user's gender and the city's hometown flag as properties, though both are exposed as functions. The screen should compile again and keep its behaviour: list rows update without a change animation, app bar scrolling reaches the offset handler, and the male-only and hometown checks still apply.

Today `initView` calls `itemAnimator?.z(0L)` twice, and `bindListeners` registers the scroll callback with `binding.appBar.e { ... }`. I can't match either name to anything on RecyclerView's ItemAnimator or on AppBarLayout. From the arguments, the intent is plain. A zero long on the animator means no change animation, so the row redraws without a cross-fade when the adapter updates the selection. The lambda taking an `appBarLayout` and an offset is the standard offset-changed callback.

So I'm writing what is meant with the real API. I set `changeDuration = 0L`, and I register through `addOnOffsetChangedListener` with an explicit `AppBarLayout.OnOffsetChangedListener`, so the lambda resolves to the right overload. That needs the AppBarLayout import, which I still have to check at the top of the file. `CommendListFragment` has the same animator call and gets the same fix. The second `changeDuration` assignment is redundant but harmless, so I'll leave the ordering alone.

On the model side, `UserManager` exposes `isMale()` as a function, and `HomeCommendViewModel` and `MenuAdapter` are being moved to that call form too. `isSettingsHometown` on the city data is probably also a function now, so I call it.

The logic stays the same. The match-switch observers register only for male users, and the hometown dialog shows only when the tab value is 1 and the flag is set. A test should cover three things: a selection update does not animate, an app bar offset change reaches `onAppBarOffsetChanged`, and the gender gate still controls whether the matchSwitch observer is registered.